When an anonymous (not signed-in) customer taps Record in the player, they are asked to sign in and no recording request goes out. Even so, the programme is still marked and shown as recorded. Only a real request should mark it recorded, and otherwise the indicator should stay unchanged.

In NpvrToggleClick the click handler asks AppUiUtils.showAnonymousDialog whether to stop. Only when it returns false does it send addNpvrRecording with an NpvrRecordCallback. But the calls to setNPVRIndicator(Emission.NPVR_RECORDED) and player.updateRecordingIndicator sit after that if block, so they run every time. The comment even admits this: the indicator is set to 2 with no request behind it. The fix that fits is to move those two calls inside the branch that sends the request, and to reword the comment to match. I considered undoing the indicator after the dialog instead, but that seems clumsier than never setting it. The early return above and the callback's later handling stay as they are.

A test should act as an anonymous customer with a current emission held by the application, click recordButton, and settle. It should then check that the button is not selected and the indicator is still NPVR_POSSIBLE. The test must reset the anonymous flag afterwards so other tests are not affected.